The member list rows in the user adapter misbehave in three ways. A handle that contains a percent sign can crash the row or come out altered. The "following" label depends on whether the current user is following, not on each row's user, so it appears or vanishes on every row together. Recycled rows can also keep a stale remove action on the current user's own row, where the admin badge sits. Each row should show the handle exactly as written and a label that reflects its own user. The admin badge should do nothing when tapped.

Right now the handle is built as "@" plus userLabel and passed to String.format as the format string. Any percent sign in a label is read as a conversion specifier, so the formatter either throws or rewrites the text. Nothing is being substituted anyway, so I'll assign the label straight to userName.text. Wrapping it as an argument to a format string wouldn't add anything. The follow label's visibility is a `when` on currentUser?.isFollowing, which is the same value for every row. It should switch on user.isFollowing. The check that hides the label on the current user's own row stays as it is.

The remove button is a recycling problem. Other rows get a click listener that reads the position at click time. The own-user row only swaps the image to the admin badge. If a recycled view lands on the own-user row, it keeps the old listener, and tapping the badge would remove someone. Clearing the listener with null there fixes this. Tests should bind a label containing "%" and check the exact text. They should mix following and non-following users and check each row's label. They should rebind a recycled holder onto the current user's row and confirm that tapping the badge does nothing.